The date selection screen's save check relies on dialog builder calls with unclear one-letter names (a, b) that don't read as the standard AlertDialog.Builder API and probably don't build against it. The three date-validation warnings should use the ordinary, readable builder methods and keep the same title, message and single "sure" button, so the screen builds and stays maintainable like the other screens.

Right now toSave() checks three cases before returning: startTime later than System.currentTimeMillis(), a nonzero endTime earlier than startTime, and a nonzero endTime later than now. Each shows an AlertDialog with the hint string as title, a message (date_todays, date_hint or date_today), and a sure button with no listener. The builder chain uses a and b in ambiguous ways. a sets both the title and the positive button, and b sets both the message and the final build. Only the argument list tells them apart, which is hard to read and probably won't resolve against the real Builder.

I'll map each call to what its position and arguments imply: setTitle, setMessage, setPositiveButton and create. This follows the same renaming going on in ChatGroupDetailActivity and PositionSelectActivity. I could pull the three near-identical dialogs into one helper, but I'm keeping the edit mechanical so the behaviour and branch order stay exactly as they are. The other files being converted also need their adapter, layout-manager and Glide calls checked. A test should drive each of the three branches and assert the hint title, the matching message and one positive button. It should also confirm that valid dates still fall through to the else branch.